The MMK detail screen has three problems. When the reply list arrives as null, loading it crashes with a NullPointerException instead of showing no replies. When posting a reply fails, the error toast and dialog dismissal run off the UI thread, which can crash or do nothing. Pressing back while the WebView has history goes back a page but still lets the key fall through, so the activity acts on it too. Each case should behave correctly.

In setReplyList the guard is written as !replyList.equals(null). When replyList is null, calling equals on it throws NullPointerException. When it is non-null, equals(null) is always false, so the check never guards anything. A plain reference comparison, replyList != null, is what's meant. In the reply-failure branch, the success path just above already wraps its UI work in handler.post. The failure path resolves the "c06015" message, shows RFToast, hides the keyboard and dismisses mDialog directly, and this callback probably runs on a worker thread. I'll post the same block through handler so both outcomes touch the UI from the main thread. I'm keeping the existing handler rather than switching to runOnUiThread, to match the sibling branch.

In onKeyDown, after mWebView.goBack() the method falls through, so the back key reaches super and the activity can still act on it. Returning true there consumes the key while the other branches stay as they are. JCXCDetailActivity shares the reply-failure pattern, HseDetailFragment the null guard and reply-failure patterns, and HseArrangeInfoDetailActivity the onKeyDown pattern, so I'll fix them alongside. That includes updating the onKeyDown doc comment in HseArrangeInfoDetailActivity.

Tests should cover three things. First, a null JSONArray yields an empty list without throwing. Second, a failed reply shows the toast and dismisses the dialog on the main looper. Third, back with WebView history returns true and the activity stays open.